On the exercise screen, pausing and then quickly pressing Continue, or pressing Continue more than once, can leave more than one countdown running. The exercise then counts down too fast and may finish twice. Resuming should always leave exactly one countdown running.

Right now the countdown started in onCreate is an anonymous CountDownTimer, and so is each one built on resume, so no reference to any of them is kept. A paused timer only stops itself on its next 100 ms tick, when it sees isPaused or isCanceled. If Continue is pressed before that tick, the flags are probably already cleared, so the old timer never cancels itself and keeps ticking next to the new one. Repeated Continue presses stack up more timers in the same way. Each of them updates the UI and can reach onFinish.

I'll keep the running timer in a countDownTimer field. I'll assign it in onCreate and, on resume, cancel whatever it holds before creating the replacement. A null check covers the case where nothing is stored yet. Adding more flag checks would not help, because the flag state is exactly what the old timer misreads. Cancelling through a real reference is direct and does not depend on tick timing. The other exercise and pause screens have the same pattern and need the same fix. A test should pause, resume within one interval, and check that the timer finishes once at the expected time.